The home screen's gallery thumbnail loader is hard to read and hard to trust. Its guards and context lookups go through calls like home.U(), home.J() and home.w0(), whose meaning is unclear. It also imports ActionModeHelper from a package path that no longer matches where the helper lives. I want this loader written against the fragment's normal lifecycle API, so the "only apply when attached" rule is obvious. Its thumbnail loads should go through the shared image loader with a placeholder and rounded corners. It should also be possible to hand the load to a coroutine launcher as a ready-made body.

Right now loadGalleryThumbnails switches to Dispatchers.Main and only touches the views if home.U() is true and home.J() is non-null. It then pulls a Context from home.w0() for every call. From how they are used, these look like the fragment's attached flag, its nullable context and its non-null context. So I'm rewriting them as home.isAdded, home.context and home.requireContext(). The behaviour I intend to keep is the same: if the fragment is not added or has no context, the loaded video, music and image paths are simply dropped. Calling requireContext() only inside the context != null branch, on the main thread, means it shouldn't throw there. The ActionModeHelper import also needs to point at app.compat, where the helper now sits.

The image calls pass a placeholder and a corner radius: 0 and 24 for the three previews, and the same resource id twice with 16 for the background. That only works if ImageLoader has five-argument loadImage and loadPathImage overloads. I'm adding those alongside: a Glide request with CenterCrop plus RoundedCorners, and a placeholder/error drawable only when the id isn't 0. The zero case matters, because the previews should load with no placeholder at all. I'm deliberately not reshaping the background block that resets layout params to WRAP_CONTENT and sets a drawable through ActionModeHelper.getDrawable. That block only changes where the context comes from.

Callers probably want to pass the load straight to launch. Rather than making them wrap a lambda, I'm adding a small class that implements suspend (CoroutineScope) -> Unit and just calls scope.loadGalleryThumbnails(home). It takes a completion argument it doesn't use, which keeps its constructor in the form existing call sites probably already use. I still need to check those call sites. A test should pin three things. Nothing is loaded when the fragment isn't added or its context is null. When attached, the three previews load with radius 24 and no placeholder. The background gets the same resource as both model and placeholder, with radius 16.